The infinity-mode job tests check what the controller decides, but not what actually reaches the screen. Nothing verifies that the snapshot veil sits right above the window's layer during a corner-drag resize, fades in, and fades out once the new size is reported. Nothing checks that each frame's position, scale and corner radius land on the destination, or that the animation layer comes down afterwards. The fullscreen path is also untested: an app dragged from the screen corner should leave through the home launch as a window. When the window manager says the task may not be resized, the corner should stay with the app.

Today the freeform task helper builds a RunningTaskInfo with hard-coded freeform windowing and a "com.example.notes" package, attaches the stack info, and hands it to the ShellTaskOrganizer in one step. The home-transition test plays the whole remote launch inline. It pulls the started intent, checks ACTION_MAIN and CATEGORY_HOME, builds a TransitionInfo with a root leash and two changes, calls startAnimation, then inspects the finish transaction's hierarchy ops. None of that is reusable, and the fullscreen corner-drag test needs the same playback. I want a general appTask builder that takes the windowing mode, bounds and package, plus an appear step, so freeformTask and a new fullscreenTask share them. I also want playHomeLaunch and assertAppBackOnTop as helpers. The existing home test keeps its extra check that the second op is RESTORE_TRANSIENT_ORDER on home's container.

The bigger gap is observation. Under Robolectric the stock SurfaceControl shadow keeps no record of what transactions set on layers, so alpha, relative layer, position, matrix, crop and radius simply vanish. I am adding a shadow of SurfaceControl, registered with @Config on the test class, that plays the compositor's side. It records each layer's name at creation and treats a copied handle as the same layer. It stores the values an applied transaction leaves on each layer, frame by frame, so a test can look up a layer by name and ask for the last value, or every value, under a key. Layer ids start again with each test, so setUp has to clear the shadow first. Otherwise layerNamed could pick up a stale id.

Two production points need attention. The sizes policy asks whether a task is resizeable for freeform through a reflective call on sActivityManager. A test cannot steer that easily, so I route it through MiuiFrameworkExtras.getTaskResizeableForFreeform. The refusal test can then set "taskResizeableForFreeform:197" to false. Separately, when a run starts in the animator supervisor, the animating info should start from where the task actually is. If the repository has a MiuiFreeformModeTaskInfo for it, that supplies the current bounds and scale. Otherwise the task is fullscreen. In both cases the level policy's max bounds size the veil's buffer. Without that, the frame assertions on the veil's crop would have nothing sound to compare against.

For the tests: the veil must have its own layer, its relative layer must be the task's layer at 20001, and its alpha must reach 1 during the held drag. About 700 ms after release its alpha should be 0, which is before the 1 s fallback. After a longer idle, the layer named "InfinityModeAnimLayer" should be hidden. The frames test holds the drag, releases it and waits. It then expects destination mode 2, since this small display yields a mini window. It also expects more than ten positions written to the veil. The last position should equal the mini target's top-left, and the 280x400 crop times the matrix scale should match the target size. The radius should be 12 dp divided by the smaller scale, so it shows unscaled, and the task's own layer should end on the same position.

For the fullscreen case I first set force_fsg_nav_bar so no navigation bar covers the bottom corners. The down event lands at (3, 467) on a 320x470 task. The first move must pilfer pointers and start the home launch, which I then play. After the release, the app has to be back on top, its bounds must match the wrapper's destination in mode 2, and the thermal area must report an idle transition.

The refusal case matters as much. With the task marked non-resizeable, the same gesture must never pilfer pointers and must start no home activity. The corner stays the app's.